The test for the passenger destination-address sub-page of online check-in only covers copying the first passenger's address. It does not cover the other path: the check-in answer returns a partly masked address, and the page asks for the e-ticket number to unlock it. A regression there would go unnoticed. I want a test showing three things. A masked address shows the unlock notice. The notice's link opens the e-ticket box. A number that is too short is refused: the box stays open and shows "Enter the 10 digits after 160 on your e-ticket."

The test class has one scenario. It starts TravelDocumentDestinationAddressSubPageActivity for a second passenger who has no address, finds the copy-first-passenger box through its CopyFirstPaxBinding, and clicks the last ImageView in that layout. It then checks that the street, zip, city and state fields hold the first passenger's values. The class doc comment describes only that behaviour. Nothing exercises the case where the passenger already has a destination address with hidden characters, which is what the check-in answer gives for a masked address. The unlock flow is user-facing and easy to break, so it needs a test.

I will build a TravelDocDestAddressModel with asterisks in the street and zip code, as the service returns it, and attach it to a HubPassenger inside the TravelDocSubmissionModel extra. The activity is set up the same way as in the existing test. From the copy binding I take rlUnlock and its ctvTravelDocUnLockContent text view. The first assertion is that the unlock container is VISIBLE. That is the page recognising the address as hidden.

For the link, I could look up a view by id and click it. But the notice is a single text view with the link embedded as a span, so performClick on the view would not reach it. I will read the text as Spanned, require exactly one ClickableSpan with single(), and call onClick on it. This also pins the link count: if a second span appears, the test fails instead of silently clicking the wrong one. The e-ticket box is a dialog, so I will get it from ShadowDialog.getLatestDialog(). I will walk its decor view with the existing views helper to find the first view carrying an EticketDialogBinding. That avoids depending on how the dialog inflates its layout.

The edge case to pin down is the length check. I will enter nine digits, press btPositive, and run executePendingBindings so any bound error text is applied. Two things should hold. The dialog must still be showing, meaning a short number is not accepted and the box is not dismissed. And some TextView in the box must be shown, not merely present, with the exact text "Enter the 10 digits after 160 on your e-ticket." I check isShown rather than visibility because a hidden parent would make a VISIBLE child misleading. The message text depends on the loaded texts, which is why the test calls AppBackend.loadTexts first, as the copy test likely does too.

No production code should need to change; this is test coverage for existing behaviour. The test does need new imports for Spanned, ClickableSpan, TextView, EticketDialogBinding, assertTrue and ShadowDialog. I will also extend the class doc comment to mention that a hidden address asks for the e-ticket number. If the span lookup or the dialog binding search turns out not to match how the page is built, I will check the unlock layout before adjusting the test.